Two kinds of query get wrong plans. In a chain of set operations, the ALL flags are matched to the wrong commands. The parsed query has one flag between each pair of neighbouring commands, but planning expects one per command. So a query like A UNION B UNION ALL C either runs out of flags or gives each node its neighbour's flag, and duplicates are kept or removed in the wrong places. Separately, when a query has both WHERE and GROUP BY, grouping is planned below the WHERE filter. Aggregates are then computed over rows the WHERE should have removed first. Both need to give correct results.

In the set-operation loop I call allIter.next() at the top of each iteration, once for every command, including the first. The comment there admits that the first flag is read but never placed on a node. That only works if the flag list is as long as the command list, and the query holds one flag fewer. With a flag between each pair of commands, every node gets the flag belonging to the operation on its right, and the last iteration probably runs off the end of the iterator. The fix is to read the flag with the command on its right. I move the read below the point where the left and right plans exist, which is after the handling of the first command in the lines just above. That way the first command consumes nothing. For A UNION B UNION ALL C, the outer node of ((A,B),C) then takes C's flag. A query with no commands still leaves current null.

For the query plan, buildGroupNode runs before the capability scan over current.getGroups() and before buildCriteriaNode, so the criteria end up above the grouping. I move the GROUP BY block to just after the WHERE criteria and before HAVING, and keep setting parent.hasGroupBy. The capability scan now sees the groups of the source or join node, which should be the same groups. I will check that. I also correct the HAVING comment: the flag it sets is IS_FLAGGED, not HAS_DUPLICATES.

Tests should run a three-way chain that mixes UNION and UNION ALL and check both which duplicates survive and that nothing fails for lack of flags. They should also run a grouped count with a WHERE that drops rows, and check that the counts leave those rows out.